The test classes MallOrderTest and ArticleTest carry leftovers: an unused assertNotNull import, and Javadoc comments that describe no method. One comment on MallOrderTest's goods helper even describes a toast instead. The comments and imports should match what the code does, so readers are not misled.

In MallOrderTest, assertNotNull is imported statically but probably no longer used. A Javadoc comment about "the view of a list row" sits alone, with no method under it. The goods(MainActivity) helper has a comment about "the text of the last toast". In fact goods switches mTabHost to the "mjHome" tab, finds the hot list recyler_list_hot and, by its return type, yields a MjCommodityDetailsActivity. ArticleTest has the same kind of leftovers: an unused assertNotNull import and a stray "laid-out view of a list row" comment above lastRow. That comment was probably meant for a helper that has since moved or been removed.

I want to rewrite the goods comment so it says the helper opens the first hot goods of the mall home and waits for its details, and delete the orphaned comments and unused imports. I will not move comments onto other methods, because the existing row helper already seems to have its own. Nothing changes in behaviour, so the check is that both classes still compile and their tests still pass. Other test files may have the same leftovers and still need a look.